When a draft is reopened, its black-and-white mode setting is sometimes lost: the saved state gets reset to "off" even though the user never turned it off. B&W mode should stay off in storage only when the user actually switches it off.

Right now the fragment reacts to changes in sharedViewModel.bnwMode. When the mode is on it launches ApplyBnwModeJob on Dispatchers.Default, and otherwise it calls FileUtils.saveBnwState with false for the current draftName; either way it then calls showPages and invalidates the options menu. That else branch runs for any non-on value the observer sees, probably including the initial value when the fragment starts, before the saved state has been restored. So reopening a B&W draft can write false to disk and wipe the user's choice.

I want to persist "off" only as a user action. In the bnw_mode menu handler I work out the new value first. If it turns the mode off, I save false before assigning it to bnwMode. The observer then only applies the job or re-renders the pages. Turning the mode on keeps its current path; whether the job saves "on" still needs a look. A test should reopen a draft saved in B&W and check it is still stored as on, then toggle it off and check that false is stored.